The medium-picker bottom sheet decides where it was opened from by comparing a field against the bare numbers 201 and 202. Nothing in the fragment says what those numbers mean, and they appear to duplicate route codes used by the consultation-request flow elsewhere. If either side changes, the sheet silently shows the wrong tooltips or radio backgrounds. The sheet should name its two entry paths (consult-now from speciality selection, pick-a-doctor from a doctor profile) using the same shared definitions the rest of the app uses. Today's behaviour must not change.

The fragment keeps an int field, entrySource, that defaults to 202 and is switched to 201 when the NAVIGATE_FROM_SPECIALITY event arrives. The DOCTOR_TO_MEDIUM subscription leaves it alone, so the doctor-profile path keeps 202. Later code reads the field in two places. If it equals 202, the email, video and phone radio backgrounds are cleared. If it equals 201, the checked-change handler shows the tooltip and spacer for the chosen medium and hides the others. The comments repeat the raw numbers, so anyone reading the code has to know by heart that 201 means consult-now and 202 means pick-a-doctor.

These values are probably the same route codes that RequestConsultationActivity uses for its two entry flows. I want to confirm that the activity defines them, or add them there, as ROUTE_CONSULT_NOW and ROUTE_PICK_A_DOCTOR, with values 201 and 202. Keeping the values the same matters. If anything else passes or compares these ints, it stays in agreement with the fragment. If I renumbered them, that would be a separate behavioural change I'm not making.

One option is to declare private constants inside the fragment. Another is to replace the int with an enum. Private constants would still leave two independent definitions of the same codes. An enum would be cleaner locally but would break any shared meaning with the activity's route codes. Referencing the activity's constants keeps one source of truth. The cost is that this fragment now imports RequestConsultationActivity, which is acceptable since the fragment already imports BasePatientActivity from that package. That is the smallest change that removes the magic numbers without changing types.

On edge cases, the logic only ever checks for equality with one value or the other, so nothing changes as long as the constants hold 201 and 202. The default initialiser has to use the pick-a-doctor constant, because the doctor-profile subscription relies on that default and never assigns the field. I also need to swap every comparison: the background-clearing check and the three tooltip checks for email, phone and video. If I miss one, the code gets a confusing mix of literals and names, though it would still behave the same. The comments that mention 201 and 202 should be reworded in terms of the named routes, so they don't go stale.

Beyond the fragment, I should look for other places that hardcode 201 or 202 for these routes, such as the activity itself or the code that publishes the navigation events, and switch them to the same constants. That should happen either now or in a follow-up. Those other files are outside this fragment, so I'll check them rather than assume.

A test should pin down that ROUTE_CONSULT_NOW is 201 and ROUTE_PICK_A_DOCTOR is 202. It should also check the fragment's behaviour in both cases. Opened via the speciality event, selecting a medium shows only that medium's tooltip and keeps the radio backgrounds. Opened via the doctor event, the backgrounds are null and no tooltip becomes visible. That behaviour is what the refactor must preserve.